The shared list adapter in app.forward has the name MultiTypeAdapter2. That name says nothing about its role and suggests a second copy of something. It should have a name that describes the adapter. Every row holder, listener and helper that takes it, including MuteSelectContactViewHolder, should refer to it by that name, so readers can follow the code.

MuteSelectContactViewHolder takes a MultiTypeAdapter2 in its constructor and imports it from app.forward. A comment above letterLayout, letterText and name explains that the adapter binds this row under those property names. The adapter is one class serving many lists, with its kind field choosing how rows are created and bound, and it has search support such as filterContacts. The "2" suffix tells a reader nothing about any of this. I'm renaming the class to SearchableListAdapter and keeping its behaviour as it is.

In this holder the rename touches the import, the constructor parameter type, and the comment that names the adapter. The property aliases and the checkBox setup stay as they are. Other holders, click listeners, SendResultToast and the filterContacts extension need the same update, and any remaining references still need a look. Nothing here changes at runtime, so a clean compile is the real check that no code reference to MultiTypeAdapter2 is left.